File sizes come out wrong in two ways. On devices whose locale uses a comma as the decimal separator, the formatted size breaks when it is read back as a number. Single files larger than about 2 GB report a capped size. Both should give correct values.

The unit conversion builds a DecimalFormat with "#.00" and the default locale, and its output is then parsed back with Double.valueOf. In a locale like German or French the formatter writes a comma, so ".50" becomes ",50". Double.valueOf cannot read that, and the call probably throws a NumberFormatException. I'll pin the format symbols to Locale.US instead of dropping the formatter or replacing the parse with a locale-aware NumberFormat. That way the round trip through Double.valueOf stays unchanged, and so does the leading-zero-less ".50" behavior.

The single-file size comes from FileInputStream.available(). That returns an int, so it tops out at Integer.MAX_VALUE, and it is only an estimate anyway. File.length() returns the real size as a long. I'll keep the try-with-resources open so the behavior for unreadable files stays the same. Tests should run the conversion under a comma-decimal default locale, and check a file length above Integer.MAX_VALUE if that is practical.